The timetable screen tests for a bus stop do not yet cover two behaviours that users rely on. When a stop is saved as a favourite, the lines picked in the line chooser should be remembered on that favourite. Picking specific lines should drop the "All lines" choice, picking "All lines" again should clear the specific ones, and only the chosen lines' passes should appear. The favourite should also pick up the stop's description once it loads. Separately, opening a stop the server does not recognise should show the "unable to retrieve data" message with a Retry action. Both need tests so they cannot quietly regress.

The tests for BusStopTimetableActivity cover loading the next arrivals and the scheduled passes, including reloading the timetable for a given day and hour and comparing the shown rows against expected passes. Nothing exercises the line chooser. Nothing checks what a favourite stop keeps, and nothing covers the error path when a stop cannot be fetched. I want tests for these before anyone touches that code.

For the favourite case I set up the state through FavoriteStore, built on the application context with an argument of 2, probably a version or capacity. I add a FavoriteBusStop for stop 1003 with only the id set and open the activity through the existing open helper. After the arrivals show, the favourite should hold the stop's description, "Av. 18 de Julio y Ejido". That checks the activity writes back what it learned. The string depends on the fixture data, so if the fixture changes, this check is the one that needs updating.

Driving the line chooser means working with the MaterialDialog it opens. I click the line input, take the dialog from ShadowDialog.getLatestDialog, and reach its list through DialogListExtKt.getRecyclerView. Items may not be bound yet right after the dialog appears, so a small clickItem helper waits for a view holder at the index and then clicks its itemView. I prefer clicking real views over calling the list callbacks directly, because the exclusion between "All lines" and specific lines probably lives in the item-toggle handling, and bypassing it would miss the point. The order I expect is "All lines", 17, 121, 185, so indexes 2 and 3 are 121 and 185. I confirm with DialogActionExtKt.getActionButton on WhichButton.POSITIVE.

Then I assert three things. The input reads "121 - 185". Once the shimmer is gone, every shown pass belongs to 121 or 185. The favourite's StopState lists exactly those two lines, in that order. The pass check loops with a message per line, so a failure names the wrong line. One edge case is that the filter could return nothing, which would make the loop pass trivially. The fixture for 1003 probably has passes for those lines, but I should keep that in mind. Next I reopen the chooser, pick index 0, and confirm. The input should show R.string.all_lines and the saved selection should be empty. That empty list should be how "all lines" is stored, not a list holding a sentinel.

For the error path I open stop 99999 with the last flag set to true, which presumably changes what open simulates, and wait until the snackbar text view exists. I compare it to R.string.unable_to_retrieve_data. I compare the action to R.string.retry with both sides uppercased, because Material buttons may apply all-caps styling and the raw text could differ only in case. I look the views up by the material library's snackbar_text and snackbar_action ids.

Only this test file changes. It needs new imports for TextView, RecyclerView, the materialdialogs classes, FavoriteBusStop, StopState, the app's R, ShadowDialog and FavoriteStore. I still need to check that FavoriteStore writes to the same storage the activity reads in Robolectric, and that the open helper does not clear it first.